Tapping the picture action on an event's screen opens the camera, and the photo is saved to a file in the app's cache. After that, nothing happens. The photo never reaches the event, the user never sees it, and there is no way to share it. What is wanted: when a photo is actually taken, it is uploaded as one of the event's photos, shown back to the user, and offered for sharing as a JPEG. If the user cancels the camera, nothing is uploaded. Without this, taking a photo from an event does nothing useful.

Right now `AppCamera.onTakePhoto` checks the camera permission and creates a file named `event_<id>_<time>.jpg` under a cache folder. It turns that file into a FileProvider URI and starts an `ACTION_IMAGE_CAPTURE` intent with the URI as `EXTRA_OUTPUT`, using plain `startActivity`. Because it is fire-and-forget, the code never learns whether the camera wrote anything. That is the whole problem: there is no point at which we could upload, show or share the photo, and no way to tell a real shot from a cancelled one.

I need the result to come back to `AppCamera` itself. Going through `startActivityForResult` would make every hosting screen forward `onActivityResult`. `registerForActivityResult` has to be called before the activity starts, so it does not fit a helper that runs on a tap. Instead I register with the current activity's `ActivityResultRegistry` under a fixed key, using the `TakePicture` contract, and launch it with the existing URI. The registration is held in an `AtomicReference` so the callback can unregister it once it fires. If launching throws `ActivityNotFoundException`, I unregister straight away before logging, so no registration is left behind. A registration made this way probably does not survive the process being killed while the camera is open. I accept that here.

The callback uploads only when the contract reports `true` and the event is not null. A cancelled camera, or a call with no event, therefore leaves the assets alone. The upload itself probably goes through the existing observer and server plumbing. After it succeeds, the photo is shown in a bottom sheet and shared as `image/jpeg`. For the sheet, `BaseBottomSheet` gains a factory that takes an image path and an `onCreateView` that returns an `ImageView` decoded from that file. Without that path, it behaves as before.

Edge cases: the user cancels first and then takes a photo on the second try. Each launch registers afresh, and the earlier registration must already be unregistered so the key can be reused. The file can only be uploaded once the camera has written to it, which the `true` result stands for.

The test has to pin down the whole flow from the event centre screen. After granting the camera permission, it clicks `itemActionPicture` and feeds back `RESULT_CANCELED`. Then it clicks again and asserts that the started intent is `ACTION_IMAGE_CAPTURE`. It reads the output URI and writes a small JPEG into the matching cache file, stripping the `/cache/` prefix from the URI path, then delivers `RESULT_OK`. It waits for the next started activity and checks that its wrapped `EXTRA_INTENT` has type `image/jpeg`. It checks that the fragment tagged "AppCamera" has an `ImageView` as its view. It checks that the only dialog present is the sheet, which has empty text, so no error appeared. Finally it checks that the local "assets" array grew by exactly one, which proves the cancelled attempt added nothing, and that the new asset's url points to a non-empty file.

Last, the test opens `EventPhotosScreen` for the same event. It waits until the list starts with "event_ev-101_" and asserts that the first entry begins with the uploaded asset's title, so the photo really shows up among the event's photos. The test file needs imports for `Activity`, `Bitmap`, `Uri`, `ImageView` and the java.io and `URI` classes.